When an XA transaction that touches sets is prepared, its log is serialized and can later be recovered and committed by another resource. For set operations such as add, remove, add-with-TTL, remove-from-cache and move, the stored log does not reliably keep what the operation needs. It should keep the id of the owning transaction and, for a move, the name of the destination set. Otherwise a recovered commit may write to the wrong place or leave element locks held. A prepared-then-recovered transaction should commit exactly as the original would have, and its locks should be free afterwards.

The transaction log codec writes each set operation with a type byte (1 for AddCacheOperation, 2 for AddOperation, 33 for MoveOperation, 34 for RemoveCacheOperation, 35 for RemoveOperation). It then writes a string from getLockPrefix(), the name, the codec and the value. For MoveOperation it also writes getDestName() and the timeout. These getters come from the general locked-operation base. There, lockPrefix is the holder of a lock, and destName is documented as the name of the lock being held, which may be null when there is none. That is not the same as the set operations' own notion of the transaction they belong to and the set a move targets.

The set operations are built with transaction.getId(). A move is built with the destination set's name and the transaction timeout. So the values the decoder needs to rebuild them are the transaction id and the destination set name. Serializing the lock-oriented fields probably round-trips the wrong data. The worst case is a move, where the written "destination" would be a lock name, or even null, rather than the target set. A recovered commit would then apply the move to the wrong key, and it would probably fail to release the per-element locks taken under the transaction id. I will write getTransactionId() for all five set operations and getDestinationSetName() for the move. I will keep the field order and type bytes unchanged so the decoder side still lines up, though I still need to check that the reader builds each operation from these fields in this order.

I could instead repurpose the base class's lockPrefix and destName to hold the transaction id and destination. But they mean something else there: rollback in the base class unlocks destName under lockPrefix. Overloading them would mix lock bookkeeping with operation identity. Reading the set operations' own accessors keeps the log tied to what the operation actually is.

Separately, the codec builds its two IllegalArgumentException messages with decode helpers borrowed from LoadBalancerManager and RemoteServiceMethod. These classes have nothing to do with transaction logs, and they are the codec's only reason to import them. I will route both messages through the transaction log's own xorDecode helper and drop the two imports. The string arguments stay unchanged. Other callers, such as the cluster node builder, move to the new helpers as well. Any remaining references to the old helpers need a look.

A test should drive a real two-phase commit. It should start an XA resource, add to a set and a set cache, end, and prepare. It should then check that a fresh resource's recover lists the xid, that nothing is visible before commit, and that everything is visible after. It should also confirm that the locks were released, by having an ordinary transaction remove the element straight away. Move deserves its own case. A move that is prepared, recovered and committed must land the element in the named destination set. It must also leave both source and destination locks free.